In the common apply screen, the project spinner is fed from two parallel lists: one holds project names and the other holds their ids. The id list is named `mLists`, which sits right beside `mList` and says nothing about what it holds. When reading `setItems(mList, mLists, ...)` it is easy to swap the two or misread which list carries what. The second list should have a name that makes clear it holds the ids, so the spinner setup and the response handler read correctly at a glance. Behaviour must not change.

The activity keeps `mList` for project names (`getXmmc()`) and `mLists` for the matching string ids. The ids are built from `++itemCount`. Both lists are created in setup and passed to `mSpinner.setItems` along with "请选择" and "选择项目". In `getXmkXm`, both are cleared, refilled from `getFormpolling()`, and passed to `setItems` again. The name `mLists` differs from `mList` by a single letter, and that is the whole problem: the code works, but the pairing of names to ids is hidden.

I'm renaming the field to `mIds`. I'm not renaming `mList` as well, because the comments and the surrounding code already treat it as the name list, and keeping the change to one identifier makes it easy to check. The rename touches the declaration, the `new ArrayList<>()` in setup, the two `setItems` calls, and the `clear()` and `add()` calls in `getXmkXm`. The field is package-private, so other classes in the same package could in principle reach it. No other code files change, so I'll do a quick search to confirm nothing else refers to `mLists`.

I'm deliberately leaving behaviour alone. `itemCount` still isn't reset when the lists are cleared, so ids keep counting up across responses, exactly as the existing comment says. A null or empty response still clears both lists without calling `setItems`. A test only needs to pin down that names and ids stay aligned and that the ids produced are the same as before.